The bonus promo card at the top of the onboarding page logs a handled crash mentioning CampaignBonusView every time it binds, because its gift picture has no size. The picture should bind cleanly with a proper size so the log stays free of these spurious crash reports.

CampaignBonusState builds its ImageSlot.ImageState with only a FIT_CENTER scale type and a default bundled gift drawable loaded through WebDrawableUrl. No image size is ever set. The image loader then reports the missing size under the CRASH_HANDLED tag on each bind. The fix belongs in the state's constructor, where every card gets its defaults. I'll give imageState an ImageSize of DpUtils.dp(64) square, importing app.imageloader.ImageSize. That is simpler than making each caller supply a size. It also beats quieting the loader, which would hide real problems elsewhere. Callers that swap imageState.image probably still want this default, but that needs a look.

HomeKycBannerTest already opens the onboarding page and checks that "Dapatkan bonus Rp25.000" is shown. Right after that check, I'll assert through ShadowLog that no CRASH_HANDLED log message contains "CampaignBonusView". This pins the regression to the card's bind without depending on the logger's exact wording.